The sample stream's readData method returns bare integers (-1, -2, -3, -4, -5) for ExoPlayer read results. Code that works with these values, including the track-matching and rebasing logic, is hard to read and easy to get wrong. These results should be expressed with ExoPlayer's named read-result meanings, keeping the current behaviour unchanged.

Today readData starts with -2 as the "nothing read" result. A timestamp discontinuity resets the rebaser and gives -5, even for format-only calls. A mismatched track gives -1 only when the first track index is negative, meaning end of stream. A format change gives -4. Otherwise it passes on whatever sampleSource.readSample returns and rebases timestamps only when that result is -3. That last comparison couples this class to a literal that another class produces, so a mistake in either place would silently stop rebasing. I am switching to the SampleSource result constants NOTHING_READ, DISCONTINUITY_READ, END_OF_STREAM, FORMAT_READ and SAMPLE_READ instead of defining local copies, so the values cannot drift from what ExoPlayer expects.

The producer, readSample in our own SampleSource, has to switch to the same names at the same time. That way the SAMPLE_READ check here matches what it returns. The player controller's magic numbers for the surface message and ended state need the same cleanup. I still need to check that these constants are reachable here, either inherited through the interface or imported. The comments that still say -5 and -2 should probably be updated too. A test should pin down each branch's return value and check that rebasing happens only on SAMPLE_READ.